The order submission screen has two problems. Its total-price field shows the amount to pay when it should show the order total. It also saves the order as this phone's unpaid order before the server has answered, so a rejected or failed submission still leaves a phantom unpaid order. Only accepted orders should be recorded.

Right now the screen sets both mtotalPrice and mpayMoney from payfee. The total line therefore never shows totalfee, and any discount gap between the two disappears. The fix for that is simply to feed totalfee into mtotalPrice. The second issue is in the submit path. After getClothSum(mList), it calls saveXiYiDan() before it even builds the SubmitOrderRequest. A -9 status, any other non-zero status, a null response or a network error all leave a locally stored "unpaid" order that the server never took.

I could try to delete the saved record on each failure branch, but that spreads cleanup everywhere. It is simpler to save only inside the status == 0 branch, next to clearDb() and moveToPayment(). The error listener and the non-zero branches then need no cleanup. A test should submit an order the server rejects and check that no unpaid order is kept locally. It should also check that the total field shows totalfee when it differs from payfee.